Reopening the background or sticker panel in the collage maker stacks another observer on the same list every time. Each update then runs the panel handler several times, repeating work and UI updates. Each update should be handled once, however often the panel is opened.

In CollageMakerHandler, opening the background panel reads activity.repository.backgroundList and attaches an ObserverWrapper around a CollageActionHandler with code 10. The sticker panel does the same with stickerList and code 11. These getters used to build a fresh mapped LiveData on each access, so earlier observers hung off orphaned instances. They now return the shared frames and backgrounds LiveData, so every open adds one more observer to one long-lived object, and each emission fires once per open.

I will call promptStatus.removeObservers(activity) just before each observe call. That clears this LiveData's observers bound to the activity, so only one remains. Keeping a reference to the observer or observing once at setup would also work but means adding state to the handler. The catch is that removeObservers drops every observer the activity owns on that LiveData, so I still need to check that nothing else in the activity observes frames or backgrounds. A test should open each panel several times, push one emission, and check that the handler runs exactly once.